The class comment on Audio487803Test still names the listener, callback and toast classes by numbered anonymous-class names. Those names no longer say what each class does. The comment should name them by descriptive names, so a reader can tell which path each test covers.

The Javadoc on Audio487803Test lists what the tests cover. It refers to the MetadataTask listener as Audio487803$16, the FileInfoTask helper as Audio487803$17, and the toast as Audio487803$19. Those numbered names tell a reader nothing. They are probably out of date too, if the classes now have descriptive names in the main code, which I still need to check. I'll name them Audio487803_TrackLookupListener, Audio487803_TrackInfoCallback and Audio487803_LookupFailureToast. Those names describe the lookup listener, the track-info callback and the failure toast, which matches the path each test exercises.

This is a comment-only change, so test behaviour stays the same. I'll reflow the paragraph to keep the line width. The related Audio487799 test comment also mentions "$16 to $19". I'll change it to say "its track-info helpers" in general terms rather than list each name. I should grep the test sources for any remaining numbered references and update those too.